The previous and next buttons in the design view are supposed to light up when the user reaches either end of the range they step through. Today they light up at the wrong times. The end-of-range highlight should follow the value these buttons actually change, so users can see when they cannot go further.

Right now updateNavButtons selects prevFrameButton when dataHelper.frameIndex is 0. It selects nextFrameButton when frameIndex equals limit - 1, where limit is 60 for GalleryModeEnum.Gallery16 and 12 otherwise. As I understand it, these two buttons step dataHelper.speed, not frameIndex, so the highlight tracks a value the buttons never touch. The user can reach the lowest or highest speed and neither button shows it. I still need to confirm this against the button click handlers. If they do step speed, the fix is to test dataHelper.speed against the same two ends: 0 and limit - 1.

I am keeping the limit calculation and the comparisons as they are and changing only the field being tested. That leaves the gallery-mode bounds unchanged. The comment above still talks about frame indices, so I should check whether it needs rewording. A test should set speed to 0 and check that only prev is selected. It should then set speed to 59 in Gallery16 mode, and to 11 in other modes, and check that only next is selected. Finally it should confirm that changing frameIndex alone no longer changes either button.